Click handling across the app uses several helpers that overlap: `setOnClick`, `onClick`, `ViewUtils.setOnClick` and `ViewUtils.onViewClick`. Because the names differ, it is hard to tell whether a given button is protected against a burst of fast repeated taps. In the chat info screen, a double tap on delete could show two confirmation dialogs, and a double tap on leave or report could run the action twice. Every screen should use one clearly named click helper whose name says it ignores repeated taps.

This screen wires each of its clicks except `membersShimmer` through `setOnClick` from `cat.face.core.util2`. That covers the outside-tap `click_handler` that calls `close()`, the copy link, mute, report and leave buttons that call the presenter, the delete button that opens an `AlertDialog`, and `chatMembers`, which starts `UserListScreen`. Other screens do the same thing through `onClick`, `ViewUtils.setOnClick` or `ViewUtils.onViewClick`. I want one spelling everywhere. I'm choosing `setOnTimeoutClickListener` because it reads like the platform `setOnClickListener` while making the repeat-tap timeout explicit. I'll convert this file fully, so that all of its listeners on the screen's actions go through it.

Here I'm only swapping the import and the call name. The bodies stay as they are, so behaviour should match the old helper, assuming it already suppressed repeated taps. I still need to confirm that in `util2`. `membersShimmer` keeps its plain empty `setOnClickListener`, since that one exists only to swallow taps. `chatMembers` still dereferences `presenter!!`, and its comment about throwing if tapped before `onCreate` still holds. The timeout does not change that. The delete path matters most, because a second tap inside the window must not stack two dialogs.

The same rename has to reach ConfirmActionScreen, UserInfoScreen, PickerScreen, PickerPreviewScreen, FeedScreen, FeedHolder and UserListHolder. After that I need to check whether the old helpers have callers left before deleting them. A test should pin down three things: a single tap fires the action once, a second tap within the timeout is dropped, and a tap after the timeout fires again.